TextStickersShareActivity carries overrides of onConfigurationChanged and onCreateView that do nothing except call super. Along with the imports they need, they add noise and hint at custom behaviour that does not exist. The class should lose this clutter with its behaviour unchanged, matching the cleanup in the other activities.

In TextStickersShareActivity, onConfigurationChanged(Configuration) only calls super. onCreateView(String, Context, AttributeSet) only returns the result of super. Neither adds any logic, so deleting them leaves dispatch exactly as it is. The Context, Configuration and AttributeSet imports exist only for these two methods, so they go too. I should still check that nothing else in the class uses those types before dropping the imports. Otherwise the build breaks.

The same pass-through overrides are being removed from HomeScreen, StickerCategoryActivity, InterstitialAdHelper and another activity, so this keeps the codebase consistent. Annotating or documenting the methods would keep misleading code, so I'm deleting them instead. Nothing calls these as anything other than the framework's own methods, so no callers change. A test, or a quick manual check, should confirm that the activity still inflates its views and keeps its state across rotation.